The habits view model has no test showing that wiping data works end to end. We need coverage that wiping removes locally stored habits, runs the caller's completion callback, and leaves state consistent: no confetti shown, stats repository still seeded.

HabitsViewModelTest already checks that a habit due today gets its statistic written. Nothing checks the wipe path, even though WipeData is an event the view model handles. A wipe that stalls, skips the callback, or leaves the stats repository unseeded would go unnoticed. I plan a new test. It seeds a habit through performSuspending with the habitDao statisticsLoader upsert, the way the existing tests insert data. Then it fires WipeData with a callback that sets a flag.

The wipe probably runs asynchronously, so the test waits on the flag with the existing until helper rather than asserting straight away. I pass delayAfter = false so the test doesn't wait on a pause. Once the callback fires, I assert three things. First, vm.database.habitDao.getHabits() is empty. Second, state.showConfetti is false. Third, statsRepository.isSeeded is still true, so the wipe doesn't leave stats unusable. The only other change is importing WipeData.